The city picker misbehaves in three ways. When no cities are loaded, the list is cleared but the screen still shows the old entries. The "定位失败" dialog appears when location succeeds and stays hidden when it fails. Hotel-recommended cities show up under "热门城市" even in the alphabetical section. The list should always reflect its data, the dialog should appear only on failure, and each city should sit under its own letter.

In the refresh path, `adapter.notifyDataSetChanged()` runs only inside the branch reached when `mCities` has entries, so an empty result clears `list` without refreshing the view. I am moving the call just outside that block so it runs either way. In the setup code, `list.clear()` is followed by a check on the `isLocationSuccess` extra. The test `if(isLocationSuccess)` is inverted, because the dialog text says location failed, so it becomes `!isLocationSuccess`. When the extra is missing, nothing changes: no dialog is shown.

The third bug is aliasing. In the hotel-recommend branch of the list builder, the same `DXCity` goes into `ordinaryList` and `RecommendList`. Its index is set to the pinyin initial, and then overwritten with "热门城市" if it is recommended, so the alphabetical entry carries the hot label too. Reordering the assignments can't fix this, because one object can't hold two indexes. I'll add a copy to `RecommendList` with "热门城市" set, which leaves the original under its letter. This probably matches the other variant. I still need to check that `copyDXCity` copies every field the adapter reads. The letter stays lower-case here, and I am leaving that alone. Tests should check three things: an empty city set refreshes the adapter, the dialog appears only when the extra is false, and a recommended city appears in both sections with different indexes.